SpeedDetector holds dead weight. It has a theme field that it assigns and never reads, and an else branch that declares a local limit copied from SettingsOfApp.VeloMaxima2 that nothing uses. This clutters the speed-handling code and misleads readers. It should be cleaned up with no change in behaviour.

In SpeedDetector the constructor stores a theme argument into a private int field. Nothing I can find in this class reads it afterward. In the location handler, the branch that works out finalDegree and calls met.RotateAnimation has an else that only declares int limite = SettingsOfApp.VeloMaxima2. That local goes out of scope at once, so the branch does nothing. Reading a static int has no side effects, so dropping the branch cannot change what happens. The same goes for the field, since it is never read.

I am keeping the constructor's theme parameter as it is. Removing it would mean changing every caller that builds a SpeedDetector, which belongs in a separate tidy-up and still needs a look across the project. The same kind of cleanup of single-use locals is going into MainActivity and Methods. No new test is needed. Existing behaviour, meaning the needle rotation and the warning bands, should stay the same.